Two factory methods in ActionX use misleading parameter names. In setHide the boolean is called hide, and in removeActor the ActionHandler is called group. Readers can't tell what the boolean means or what the handler argument is for. The parameter names should match their actual meaning, with no change in behaviour.

ActionX is a collection of static factories that obtain a pooled action through Actions.action and pass their arguments straight to it. In setHide the boolean is named hide, but what it carries is the visibility flag that HideAction.setHide receives, so I want to call it visible. That probably also matches how setVisible in the same class names its flag, but I still need to confirm the parameter name in HideAction.setHide itself. In removeActor the first argument is typed ActionHandler but named group, which suggests an actor group. Naming it handler matches setHide.

This is purely a rename. Java callers bind by position, so no call sites have to change, and the forwarded values stay in the same order. A test isn't needed for behaviour. Still, I should check that the boolean passed to HideAction really means visible and not hidden. If it means hidden, the rename would mislead readers in the other direction.